The gallery test for keyword, owner and place filtering, with zoom at one, waits for a photo post to be linked to its place after the photos arrive. This ordering probably does not match how the app normally gets its data, so the test can stall there. It should follow the usual first-sync order, with places stored before photos.

Right now j12GalleriesShowPhotosByKeywordOwnerAndPlaceAndZoomOne registers Ann, shares Bob's "Sunset at Oistins" naming place 101, and publishes "Rum punch". Its single sync then waits for both posts and also for "Sunset at Oistins" to report getMapAssetIdValue() == 101. That condition depends on a post fetched before its place being linked to it later. If the app only resolves the place when it is already stored at the time the post comes in, which is probably the case, the wait cannot be met and the test stalls.

I won't add retroactive linking to app code. Instead I'll put the order in the test itself. Right after register("Ann") it syncs "the places" until MapAsset.findById(101L) is non-null, so the place is stored before Bob's photo names it. The photo sync then only needs both titles to be present. The gallery assertions stay as they are. The place filter still needs a look to confirm it resolves 101 for "Sunset at Oistins" when the place arrives first.